ImmutableCollectionBase's public API exposes opaque types: asList returns an unclear n71 and iteratorOfElements returns an unclear zi3. Callers and subclasses can't tell what they get back. Both should return the standard Guava immutable list and unmodifiable iterator types, with asList behaving as before for empty and non-empty collections.

Today asList returns the shared ri2.k when the collection is empty. Otherwise it copies the elements into an array via toArray(EMPTY_ARRAY) and builds a list with n71.i(array.length, array). Both branches also read n71.h into an unused local, emptyItr, which does nothing useful. The abstract iteratorOfElements is typed as zi3. These names are unclear, and they leak into every subclass signature. I'll switch asList to ImmutableList, returning ImmutableList.of() for the empty case and ImmutableList.copyOf(array) otherwise. That keeps the shared-empty behaviour, so I'll update the doc comment to describe it. The stray emptyItr reads go away.

Changing the abstract method to UnmodifiableIterator means every subclass that overrides iteratorOfElements has to change its return type too. Those implementations probably return iterators that need to become UnmodifiableIterator. Callers of asList typed against n71 also need a look. Tests should check three things: asList on an empty collection returns an empty list, asList on a non-empty one keeps the elements in iteration order, and the result rejects mutation.